The review list screens read review data through `PriceRecord` getters whose names have nothing to do with reviews. `getDateText` carries the source flag, `getRegion` the nickname, `getCurrency` the site id, and so on. This makes the click handling hard to follow and easy to break. The review model and its callers should use names that say what each value really is.

Today the item click handler in `ListReviewsActivity` takes a `PriceRecord` from `reviews`. It checks `getDateText().equals("1")` to decide between `NewUserCenterMyReviewsActivity`, passing `getCategory` and `getRegion`, and `ListAlsoReviewsActivity`, passing `getRegion`, `getCurrency` and `getLevel`. The logic is correct, but the names are not. Even the comment has to explain that a "date text" of "1" means something else entirely. The fix belongs in `PriceRecord` itself, renaming its fields to `from`, `userId`, `nickname`, `siteId`, `siteName` and the rest. Adding more comments would not help, and neither would aliasing getters on top of the wrong names. Every caller then has to move together: `ListFeatureReviewsActivity`, both adapters, and probably whatever parser fills the record.

The rename must keep the data mapping the same. `from` must hold what `dateText` held, and `userId` what `category` held. Otherwise "1" would send a click to the wrong activity. If `getFrom` returns null, the check still throws, just as it did before. A test should check that a record with from "1" opens the user centre with the right `USER_ID` and `NICKNAME` extras. It should also check that any other value passes `NICKNAME`, `SITE_ID` and `SITE_NAME`. The stale comment about "date text" should be updated as well.